The shared composable pieces behind the threads/conversation main screen are stored as numbered fields: lambda_1 through lambda_14. The numbers say nothing about what each one draws, whether an icon, a label, sample data or a preview wrapper. Anyone editing the toolbar, the floating buttons or the previews has to open each body to find the right one, and the doc comments that point from one field to another are just as opaque. Each field should get a name that describes its content, and every reference in the project should follow. Behaviour and appearance must stay exactly the same.

The object holds fourteen internal var fields, each of type @Composable () -> Unit. One emits nothing. The others draw the Menu icon (in two separate fields, with the same description), the Search icon, the MoreVert icon, an outlined AddCircle icon, the Message icon and the Settings icon. There is a Text label from R.string.compose and a literal "Configure" label. One field builds a list of sample conversations. Another builds a nav controller with an empty conversation list. The last two wrap those two in a Surface with safeDrawingPadding. Why the object carries its ComposableSingletons…Kt name is unclear, but that name is outside this task. I leave it alone so I don't widen the change.

The problem is only readability. Nothing tells a reader which field is which, and the comments make it worse. "lambda_5 draws the same icon and description" and "as with lambda_12" send the reader hunting through numbers. So each field gets a name taken from what its body does: noContent, sideMenuIcon and sideMenuIconAlt, searchIcon, moreMenuIcon, newRemoteListenerIcon, composeLabel and composeIcon, configureLabel, settingsIcon, sampleThreads and sampleThreadsPreview, remoteListenerFolder and remoteListenerFolderPreview. The AddCircle name assumes that the icon's string resource is about adding a remote listener. I should check that resource before settling on the name. For the duplicate Menu icon I considered merging the two fields, since they render the same thing. But merging changes the object's shape, and callers probably rely on both. A plain rename with an "Alt" suffix keeps the change purely mechanical, and the doc comment can still say the two match.

One detail matters in the preview wrappers. The comment explains that the inner field is read when the wrapper composes, not when the wrapper lambda is created. That is why assigning a new value to the inner var changes what the Surface shows. After the rename the wrappers must still refer to the field by name, as content = sampleThreads and content = remoteListenerFolder. They must not capture a copy. Their comments have to name the new fields so the explanation stays true. The comment on configureLabel, which warns that its text is literal and not translated, stays as it is.

Everything else stays the same: the icon vectors, the string resources, the modifiers, the loop that fills the sample conversation list, and the empty list with rememberNavController in the remote-listener folder. The fields also stay internal vars. I keep them mutable because something in the module may reassign them, and making them val would be a separate decision.

Because the fields are internal, every reader is inside the same module. That means the toolbar, the floating action button, the navigation code and the preview functions probably all use the old names. Each of those call sites has to move to the new name in the same change, or the module won't compile. I also need to search for the old names in strings, comments and any reflection-based or test code, where the compiler won't catch them. The old names are short and generic, so a careful search is needed to avoid false matches.

For verification, a successful build is the main guard, since a missed reference fails to compile. A useful test would compose each preview wrapper and check that it shows the same content as its inner field. Another would reassign the inner field and confirm the wrapper picks up the new value, which proves it still reads at composition time. A last check would confirm that sideMenuIcon and sideMenuIconAlt give the same content description, so the doc comment linking them stays accurate.